On the settings screen, every callback for the four dialogs (provider, your language, other language, API key) is built up front in one bundle when the screen first composes, even if a dialog is never opened, and the callbacks are then picked out of it by index. It is easy to wire the wrong callback to the wrong dialog, and the callbacks outlive the dialogs that use them. Each dialog's callbacks should be created only while that dialog is open and dropped when it closes. The screen must behave exactly as it does now.

Right now the settings composable remembers one untyped Object array, `actions`, in the screen's root group. It holds nine handlers: the `ClickHandler` that opens the API key dialog, four `ClickHandler`s with mode 19 (probably the close actions), a `TextChangeHandler` for the provider, and three `ProviderSelectHandler`s for the two language pickers. One of those is built with mode 2 for the Detect automatically path. Each use site reaches in with a bare index such as `action[1]`, `action[6]` or `action[8]`, and most cast to `Function0` or `Function1` on the spot.

Nothing here is broken today. The array is built once because every handler only captures states that never change. The trouble is the shape. Indexes six, seven and eight are three near-identical `ProviderSelectHandler`s that differ only in which state they capture and their final argument. A slip in an index would compile cleanly and send a selection to the wrong language, or turn the automatic option into a normal pick. The array also sits in the root group for the whole life of the screen, so handlers for dialogs the user never opens are still allocated and kept.

I want each handler remembered on its own, right where it is used. The open handler for API keys stays at the root, after `keyState` and `keyText` are computed and before `SettingsContentLambda` is built, because the content row needs it all the time. Every dialog-only handler moves inside that dialog's `startReplaceGroup` block. Each dialog already gets its own group key while open and a separate empty group while closed, so its remembered values are created when it opens and dropped when it closes. The slot-and-index approach the code already uses would also allow a remember that is keyed once per handler at the root, but that keeps the dialog handlers alive for no reason. Placing them in the dialog groups ties their lifetime to the dialog. The variable names then spell out what each argument is: `closeHandler`, `providerHandler`, `languageHandler`, `autoHandler`. I also add a short note on the automatic handler, since its mode 2 is otherwise unexplained.

The edge cases are about positional slots. Within each group the sequence of `rememberedValue` calls has to stay fixed on every pass. That holds here because inside each dialog block the handlers are always remembered in the same order with no branching. Reusing the local name `closeHandler` in separate blocks is fine, since they are different scopes and different groups. When a dialog closes and reopens, its handlers are rebuilt. That is harmless, because they still capture only the same long-lived states. `DialogSlotLambda` for the provider and API key dialogs receives the same `closeHandler` object that is passed as the dismiss callback, which keeps the current pairing.

While I am here, the loop that seeds the API key states declares an `item` it never uses. Its only job is to add one empty state per provider, so I make it a counted loop over `providers.size()`. The number of keys stays the same, and `current.ordinal()` still indexes into the list. No other code needs to change, as long as the handler classes keep the constructors used here. That is worth a quick check.

A test should open each dialog and confirm three things. Dismissing it clears only its own show flag. Picking a language writes to the right state, your language versus other language. Detect automatically in the other language picker still leaves the row showing Automatic. It should also confirm that a handler is the same instance across recompositions while its dialog stays open, and that reopening a dialog after closing it still works.